The game-play tests never check what happens when a finished deal's end screen is drawn again. That happens when the system repaints, or when the user leaves the app and comes back. If that redraw counts a deal's scores a second time, or changes the next deal once it is dealt, no test notices. We want tests to show that such redraws change nothing the game has counted.

The test host can already redraw the screen and drive the activity controller. What is missing is a way to capture a game's counted state before and after those events. The games keep their totals in public static fields. Geld, Des, Kol_Vz, Bank and GeldB appear in some games and not in others. CARDS.Pula counts deals. So I'll read these fields by reflection from whatever game class the test passes in. A missing field is skipped, not treated as an error, so one helper serves RAMS, NINE, BRISC, TEN, BURA2 and the rest. Arrays.deepToString on a one-element wrapper turns both scalar and array fields into comparable text without needing to know each field's type.

The host gets one method that records the totals, redraws, and then runs pause, stop, restart, start and resume before redrawing again. It returns the before and after strings. A public static totals lets the tests also check, after button 7 deals, that one redraw leaves the dealt cards and totals unchanged. The test files pass game classes instead of names and assert that both strings are equal.